The eLibrary download-and-delete test stops short. After a book is downloaded, it deletes the book straight from the same details page it was downloaded from. It never checks that the book shows up under the eLibrary's Downloads tab. It never exercises the Delete all confirmation there. It never checks what the delete dialogs' buttons say. I want the test to follow the path a user takes after the notification: open the eLibrary, find the book in Downloads, back out of Delete all with Cancel, then delete the book from its details. Both dialogs should read Cancel and Delete.

Right now aBookFromTheCatalogueIsDownloadedAndDeleted opens the book's details from the catalogue, downloads it, and confirms that the finished download's notification intent (fromNotification) leads to the eLibrary. It also checks that tapping open on the refused reader starts nothing. Then it taps delete_button on that same details activity, checks that the message doesn't mention "all", confirms, and waits for download_button to come back. So the notification intent is checked for where it points but never started. The Downloaded tab, its elibrary_delete_all button and the Delete all popup have no coverage in this flow.

I'll extend the test by starting the eLibrary from fromNotification with AppDriver.start. Then I switch to the tab labelled elibrary_downloaded_tab and wait for "Sky Travel Monthly" to appear inside that tab's view. To search the Downloads tab and not the whole activity, I need a view that contains the tab's content. I'll take it as the grandparent of elibrary_delete_all. That is a guess about the layout, and it needs a look when I wire it up. If the hierarchy turns out differently, find will either fail to see the title or match it somewhere else. Waiting up to 10 seconds with AppDriver.await matches the other waits in the file.

Next I tap elibrary_delete_all and fetch the dialog by its elibrary_delete_all_popup_title. I check its button labels, tap cancel_button, and assert the dialog is no longer showing. The book should then still be in the list, so I open it from the Downloads shelf. From those details I repeat the existing single-delete checks: the message doesn't say "all", confirming brings download_button back, and assertButtons shows only that button. Finally I go up to the main screen from there instead of from the catalogue's details.

Switching tabs by name is already done inline in the favourites test. It loops over the TabLayout's tabs and taps the matching child of the first inner child. I'll move that into a showTab helper taking the string resource, so both tests use it instead of duplicating the loop.

openBook currently taps the parent of whatever awaitText finds in the whole activity. That could hit a catalogue tile instead of the Downloads one, so I'll add an overload that takes a shelf view and finds the title inside it. The existing two-argument form will delegate to the overload, passing the found text view as the shelf. That works because searching a TextView for its own text presumably returns the view itself; find's behaviour on a leaf view is worth confirming. Both forms keep checking that the started intent targets ELibraryDetailsPageActivity and that the details title matches.

For the button wording, an assertWords helper checks that cancel_button reads "Cancel" and delete_button reads "Delete". I'll run it on both the Delete all dialog and the single-delete dialog, since they probably share a layout and a wrong label on either would be a visible bug. What the test needs to pin down:
- the downloaded book appears in Downloads
- cancelling Delete all closes the dialog without removing the book, which reopening it from the shelf shows
- deleting a single book asks about that book only, uses the same two labels, and returns the page to a downloadable state
- the test comment gets updated to describe the longer flow